Tests that click views guarded by the app's own click limiter can fail at random depending on the order in which they run. A click in one test can leave the limiter thinking a click just happened, so the next test's first click is dropped. The shared test base should reset that guard before each test, as it already does for ButterKnife's guard.

The abstract AppTestBase already resets a lot of static state between tests. It clears ThemeHelper's flags and VersionUpdateHelper.isDownloading, and it forces DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables that guard on the main looper and a test can end before that happens. The app's own LimitClickOnClickListener probably works the same way, through a static lastClick timestamp. A click in one test then suppresses clicks in the next test if they fall within the limiter's window, so the result depends on test order and timing.

The fix is to reset it in the same place, with the existing setStatic helper: set lastClick to 0L, which is a long to match the field's type. I do this in the base class rather than in the individual tests so that every subclass gets it. I also widen the comment so it covers both click guards. I still need to confirm that the field is a static long named lastClick, because setStatic works through reflection. A good test clicks a limited view in two tests run back to back and checks that the second test's first click fires.